Each screen calls the shared ad and action helpers under its own name: `perform`, `start`, `showAd`, `performAction`, `handleClose`. Each screen also implements a differently named "ad finished" callback (`onRetry`, `onSubmit`, `onAdClosed`, `onActionClicked`, `onDialogClosed`), and preference/intent keys are spelled differently per screen. The same flow reads as something different everywhere, which makes it hard to follow and maintain. These should be unified under one consistent set of names.

In the diamond history details screen, tapping cancel calls `ActionHelper.perform(this)`. The actual cancel request goes out from `submitCancel()`, which `onRetry` calls once the helper calls back. `bindDetails` reads the row index with `PrefKeys.POSITION` and falls back to 0 when the extra is missing. Sibling screens do the same thing through other entry points and callback names. The listener contract is the same; only the labels differ, so each screen looks like it runs a separate flow.

I am settling on `ActionHelper.showInterstitial` as the single entry point and `onAdDismissed` as the single callback, since those names describe what actually happens. Here that means renaming the call site, renaming the override, and switching the key to `PrefKeys.EXTRA_POSITION`. The behaviour stays the same: cancel still submits only after the callback, and a missing position still defaults to 0. The comment on the click handler still says `onRetry`, so it needs updating too. The helper's listener interface and every implementer have to be renamed together, or compilation breaks. The launching list screen probably puts the position under the same key; that still needs a look. A test should confirm that `submitCancel` fires exactly once when the ad is dismissed.